Content assist in the DDL source viewer is only a stub. Pressing Ctrl+Space always offers a single entry, "test", that inserts nothing and cannot be filtered by what has already been typed. A user who types "define view V as select fr" and asks for completions should instead get what the DDL parser would accept at the cursor, here "from", and choosing it should complete the word. Hosts that embed the viewer, such as a standalone example editor or tests, also need a way to supply their own completion source instead of the parser-based default.

Today `createCodeCompletionService` in `DdlCodeCompletionFactory` builds an anonymous `ICodeCompletionService` whose `getCompletionResults` ignores `sourceCode` and `uri`. It returns a list of one `AbstractCodeCompletionResult` showing "test", with an empty replacement string, a null replacement range and `canBeFiltered` returning false. Nothing ties the proposals to the grammar, so content assist is useless.

The grammar knowledge is in the `IRndParser` that the viewer configuration already uses for colouring, reachable through `getCreatedPresentationReconciler().getWordRule().getParser()`. The parser also needs the configuration's pad file resolver, available as `getPadFileResolver()`. So the default service casts `config` to `DdlSourceViewerConfiguration` and asks `parser.getCompletions` for suggestions at the end of the given source. If the configuration is some other type, the safest answer is an empty list, not an exception. I reuse this parser instead of creating a new one from a factory, because the host already chose the parser version and resolver when it built the configuration, and completions should agree with the colouring. One thing to check: the word rule exists only after the presentation reconciler has been created. That normally happens when the viewer is configured, but it is worth confirming before a proposal is requested.

The source passed in is the text up to the cursor, so the cursor position can be derived from it. The parser wants a 1-based line and column. The line is the count of '\n' characters plus one. The column is the length of the text after the last '\n' plus one, using `lastIndexOf('\n') + 1` as the line start, which is 0 for single-line or empty text. For empty input that gives line 1, column 1. With "\r\n" endings the '\r' sits before the newline, so it does not enter the column count on the last line.

Each string from the parser becomes one result, with that string as display string, replacement and identifier. `canBeFiltered` now returns true so the platform can narrow the list by the prefix already typed, such as "fr". I keep `getReplacementOffsetAndLength` returning null and rely on the platform's default prefix handling. That needs a check, because if it does not replace the typed prefix, choosing "from" would produce "frfrom". The result list no longer has a fixed initial capacity of 1.

For hosts, if the configuration carries an injected service (`getInjectCodeCompletionService()` is non-null), the factory returns that service unchanged. This lets tests and embedders supply their own proposals without going through the parser. A test on a plain `SourceViewer` configured with `DdlSourceViewerConfiguration` and the text "define view V as select fr" should ask the content assist processor for proposals at the document end. It should assert that the display strings are exactly "from" and that applying the proposal yields "define view V as select from". A second test should pin down that an injected service's results are the ones proposed.